The home screen keeps listening for the "registrationComplete" broadcast after it is paused. A registration that finishes while the screen is in the background still subscribes the device to the "global" topic, and the listener piles up every time the screen resumes. The home screen should only react to this broadcast while it is in the foreground.

Today fire_MainActivity registers registrationReceiver with LocalBroadcastManager in onResume. onPause only calls rewardedVideoAd.a(this) and then the superclass, so nothing stops the receiver. A paused home screen therefore still subscribes to "global", and every resume adds one more registration. I will unregister the receiver in onPause, with a short note that onResume registers it again. Doing this in onDestroy instead would not stop delivery while the screen is in the background.

The existing home test already sends "registrationComplete" and checks that "global" was subscribed. I will extend it: clear the topics, pause the controller, send the broadcast again, and assert that "global" is not added. LocalBroadcastManager is a process-wide singleton. Receivers left behind by home screens from earlier tests would still react and subscribe to "global", which breaks the new assertion. So reset() should clear LocalBroadcastManager's static mInstance through reflection, giving each test its own manager. That makes reset() throw Exception.